When a RoutingWrapper is created and an operation is scheduled right away, the call can fail or the operation can be lost. At that moment the looper thread may not have set up its handler yet. Any operation scheduled right after construction should be delivered reliably.

LooperThread creates its Handler inside run(), after Looper.prepare(). schedule() is called from another thread, and it uses the handler field directly. If schedule() runs before the looper thread reaches that point, handler is still null and sendMessage throws. Even when the handler has been assigned, nothing makes the write visible to the calling thread. A simple null check would only drop the operation silently, and making the field volatile still gives a null before run() gets there.

I'll add a CountDownLatch that the looper thread counts down right after it assigns the handler and before Looper.loop(). schedule() waits on it with Uninterruptibles.awaitUninterruptibly, so an interrupt can't drop the operation. The latch also makes the handler write visible to the caller. After the first count-down, later calls return at once. A test should build the wrapper and schedule straight away, repeating this several times so the race shows up.